When the church (Gerejaku) tab cannot load the church's details, for example because the server is unreachable, it falls back to the congregation name stored in the session. The loading spinner still keeps spinning, though, so the screen looks stuck. On failure the tab should show the session's church name with no spinner.

In GerejakuFragment, showTentangError stops the pull-to-refresh indicator and sets textJemaat from sessionHelper's "USER_NAMA_JEMAAT". It never touches viewLoading, so after a failed load the spinner stays up over the fallback name. The fix is to set viewLoading to GONE in that error path as well. That matches what the success path probably does already, though I still need to check it. I could hide the spinner earlier, before the request ends. That would lose the loading state while the call is still running, so hiding it on error is the narrower fix.

The test signs in, stops the server, and opens the church tab. It waits until textJemaat reads "Jemaat Imanuel", which is the session name. Then it finds GerejakuFragment by its class-name tag and asserts that viewLoading is GONE. Waiting for the fallback text first ensures the error callback has actually run before the spinner check.